View binding in the app goes through kotterknife delegates that appear under several inconsistent names: unreadable symbol-like ones in this activity and in adapters, plus boundView, bind and kbind elsewhere. Call sites are hard to read and search. One clear name is wanted everywhere.

SystemInfoActivity binds mSlContent (a ScrollView for R.id.sl_content) and mContent (a TextView for R.id.tv_content) through a kotterknife delegate whose name is an unclear run of symbols. Other classes do the same job with other unreadable names, and some with boundView, bind or kbind. The usage is identical each time: a view type, an id, and property delegation that yields a non-null or nullable view. So this is one operation with many spellings, and I want it called bindView everywhere, to sit next to the existing bindViews. The alternative of keeping several names as aliases would preserve the clutter.

In this file only the import and the two delegates change. The activity's logic, including clickCount and the onBackPressed behaviour, stays as it is. The other call sites need the same rename, and I still need to check that kotterknife exposes bindView for Activity, Fragment, View and ViewHolder receivers, with the same nullable and non-null semantics as today. Both kinds of binding should keep working: a missing id on a nullable property gives null, and a non-null one behaves as it does now. A successful build plus one screen per receiver type covers this.